The favorites list listeners refresh the adapter through an unclear field call, `owner.a_4.a()`. This is hard to read and hard to trust. After a favorite is renamed or played, the list should visibly redraw through the adapter's normal notification API, so the playing icon stays correct.

In the focus listener, when the name field loses focus and the favorite is updated, the code forces a redraw with `owner.a_4.a()`. The same call follows `playFavorite` in the play path. The comments say the intent is "force re draw the view". The opaque field-and-method pair hides that intent, and it leans on adapter internals. The owner adapter exposes the standard `notifyDataSetChanged()`, and I want to use it directly. A full data-set change fits here because the current-favorite icon can move between rows, so refreshing one item would not be enough. I keep the surrounding logic as it is, including the early return on an empty or null `noiseList` and the `currentFavoriteId` update.

The sibling listeners need the same treatment. `FavoriteClickListener` gets the same swap. `FavoriteDeleteListener` switches to `notifyItemRangeRemoved` followed by `notifyItemRangeChanged` with `getItemCount()`. A test should confirm that playing or renaming a favorite refreshes the list and that the playing icon updates.